The font-choice type has moved into the app.theme package, and its primary entry is now named in upper case. This file still imports the old fonts.FontChoices and uses FontChoices.primary, so it no longer builds. It needs to follow the new location and name so the module compiles again.

This file imports FontChoices from fonts and builds an AdViewController with a flag set by FontHolder.getFont() == FontChoices.primary. The controller is rebuilt only when the cached styles are null, the cached font differs, or the tag differs. Now that the type lives under app.theme and the constant follows constant-style naming, both the import and the reference break. The fix is to point the import at app.theme.FontChoices and compare against FontChoices.PRIMARY. I keep the surrounding caching logic exactly as it is. That includes the existing comment saying the flag comes from a second getFont call rather than from the font read above.

A compatibility alias at the old location would keep call sites unchanged, but it would leave two names for one thing. Sibling files are also moving to the new font types and ComponentsKt calls, so updating references directly matches that work. Other users of fonts.FontChoices or the lower-case name probably still need a search. A build is the real test. If a check is added, it should confirm the flag is true only when the current font is the primary choice.